When a session ends while a "sess.end" event for that session is already stored, the existing event's timestamp should be updated. Today this does not happen. The session id and event name are stored encrypted, so the lookup never finds the existing row. Every session end therefore queues another "sess.end" event. When an update does run, it writes the timestamp in plain form and uses the device's uptime clock rather than wall-clock time. Separately, events from a finished upload can be sent twice if another upload starts at the wrong moment. Stored events should be matched, updated and uploaded exactly once.

`hasEvent` and `updateEventTs` both filter with a SQL `WHERE` clause that compares `KEY_SESSIONID` and `KEY_EVENETNAME` against plain strings. The values in those columns go through the store's encryptor with a fresh IV every time. The same plaintext never produces the same stored text twice, so the comparison can never match. As a result, `hasEvent` always returns 0, the session-end path always calls `onReportAppEvent("sess.end", ...)` again, and `updateEventTs` is effectively dead.

Even if it did match, `updateEventTs` puts the raw long into `KEY_TIMESTAMP`, unlike the encrypted values in that column. It also passes `SystemClock.elapsedRealtime()`, which is time since boot and not comparable with wall-clock timestamps. Event timestamps elsewhere are probably wall-clock, so I still need to check how events are stamped when first reported.

Encrypting the query arguments cannot work because of the random IV. Making the encryption deterministic would change the storage format for everything. So I will read `KEY_ID`, `KEY_SESSIONID` and `KEY_EVENETNAME` for all rows, decrypt the two columns, and collect the ids whose plaintext matches. Both `hasEvent` and `updateEventTs` then build on that list. `hasEvent` returns its size, and `updateEventTs` updates each row by `PRIMARY_KEY` with `encrypt(Long.toString(ts))`.

This is a full table scan, but the table is a short-lived upload queue, so that should be acceptable. I call `sessionId.equals(...)` and `eventName.equals(...)` on the decrypted values, so a row whose column decrypts to null simply does not match instead of throwing. If several matching rows exist, which is likely given the duplicates already written by the bug, all of them get the new timestamp. The caller switches to `System.currentTimeMillis()`.

The upload-success handler removes each id from `dataUploading` inside the loop, before `provider.batchRemove(ids)` deletes the rows. An `upload()` that runs in that window sees the rows still present and no longer marked as uploading, so it can send them again. The fix is to call `batchRemove` first and only then drop the ids with `removeAll(Arrays.asList(ids))`, which needs the `Arrays` import.

Tests should pin down four things. First, `hasEvent` counts rows written through the encrypting path. Second, `updateEventTs` changes the decrypted timestamp of every matching row and leaves other sessions untouched. Third, ending the same session twice leaves exactly one "sess.end" row. Fourth, ids stay in `dataUploading` until their rows are gone.